Back navigation across the app's fragments calls NavController members with unclear one-letter names (t(), v() and W()). Nobody can tell from the call site whether a button navigates up or pops the back stack, which makes the back flows hard to review and easy to break. Every one of these calls should use the standard, clearly named navigation call it stands for, and each back flow should behave exactly as it does today.

In DeleteReportFragment, the "Invites", "Discover" and "For You" branches run homeViewModel.getBackAction()?.perform() and fall back to navController.t() only when there is no stored action. Another branch ends with navController.v(), and onDeleteClicked calls t() after hiding the keyboard. The other fragments follow the same pattern: t() on back and close buttons, v() in WebViewFragment, W() in ProfileFragment. Going by how they are used, t() is probably navigateUp() and v() and W() are probably popBackStack(). I will keep that split rather than turn everything into popBackStack(). The two calls differ when the current destination is the graph's start or was reached through a deep link, so merging them could change behaviour.

In the elvis expressions the fallback keeps its place, so the stored back action still takes priority. In "For You", the later popBackStack to homeFragment with inclusive false still runs after it. Several comments, in this file and in SurveyFragment, still mention t(), so those need a look. The remaining call sites in files I haven't gone through yet need the same treatment. A test should pin down that the back action still takes priority, that each back button removes exactly one destination, and that after "For You" homeFragment is left on top.